In the hot-marker view, the local variable that holds the card's fill colour is called `titleColor`. It never touches the title text. Its only use is to colour the rounded background drawable on the marker's container root. The name misleads anyone reading or changing the code about what the value controls. It should be renamed to match its real role. The marker's appearance and the colour precedence rules must not change.

Today `titleColor` starts as white, "#FFFFFF". When styleJson is present and `cardFillColor` is non-empty, it takes that value. Then, when the marker is in select mode on the "topic" channel, it becomes "#4BE1FF". Later the code checks the variable for emptiness, builds a `GradientDrawable` with a 12dp corner radius, fills it via `Color.parseColor`, and sets it as the background of `marker_container_root`. Nothing applies it to `titleTv`. The name suggests a text colour, and that invites a wrong edit, such as someone trying to colour the title with it. I'll rename it to `bgColor` at the declaration, both assignments, the emptiness check and the `setColor` call.

Only the name changes. The default, the order that lets the topic-selection colour win over `cardFillColor`, and the existing comments all keep their meaning. One caveat stays exactly as it is: a malformed `cardFillColor` still makes `parseColor` throw. Some nearby marker classes are getting the same kind of naming cleanup, for example `inTop` becoming `inBottom` where the condition actually picks the bottom container. I'll keep this change to the rename and add no logic. No new test is strictly needed. An existing rendering check could confirm that the background is white by default, takes a configured fill, and turns "#4BE1FF" for a selected topic marker.